The common base class of the dialogs in the MyDialog package has an unclear name, MyDialog_2. It suggests a second version of something, but nothing else carries that name. Every attribute dialog, the font dialog and the editing tests refer to it by that name. I want the base class to have a plain name that matches its package and its role as the base of all dialogs. While the dialog sources are being touched, small readability problems should be cleaned up too: single-letter constructor parameters, redundant casts and parentheses, and magic layout numbers. Behaviour must not change.

UnboundAttrDlg is an abstract dialog that reads a PICLine's attributes once in its constructor and later rebuilds the pic attribute string m_attr from its checkboxes, text fields and alignment combos. Like its siblings (ArcAttrDlg, CircleAttrDlg, MoveAttrDlg, FontDlg), it extends MyDialog_2. That class sets up a GridBagLayout content pane and the shared TEXT_HALIGN, TEXT_VALIGN and ARROW_HEAD arrays. The "_2" suffix is unclear and misleading, so I am renaming the class to MyDialog, which matches the package name. An alias subclass that keeps the old name would leave the confusing name in place, so I am doing a plain rename. Every subclass has to switch its extends clause. The test helper in EditingTest has to change its import, the bounded Class<? extends ...> parameter and the local variable type. I should also search the project for any remaining references to MyDialog_2 before calling the rename done.

In this file I am also renaming the constructor parameters from p, s, m, o to parent, title, modal, obj. The constructor still passes true to super regardless of the modal argument. I am keeping that as it is, because this task must not change behaviour. I am also dropping the extra parentheses around the casts of getSelectedItem() when building m_attr. The logic stays exactly the same: each text is quoted, and each alignment is appended only when it is not "center". Elsewhere the same cleanup applies: the literal 17 passed to placeComp becomes GridBagConstraints.WEST, a no-op (String) cast on string literals goes, and CircleAttrDlg's redundant local alias of m_attrList is removed.

For verification, the existing EditingTest flow is the right check. It opens each attribute dialog through "Attribute > Change...", finds the window by class, presses OK and asserts that the dialog is hidden. That test should pass unchanged apart from the new type name, which confirms the dialogs still resolve and close correctly.